The feedback job test (J119) should act like a real user. Today it reaches into the feedback text field and deletes its last character directly, which no keyboard does. It also never checks that Send is disabled before anything is written. The test should remove that character the way typing would, and confirm that Send starts out disabled. That way it proves what a user actually sees and does, not what code can force.

Right now the J119 test types "The payslip screen is slow." through the driver. It then casts the view to android.widget.EditText and calls delete on its text to drop the period. That edits the field behind the driver's back, skipping its reach and step handling. The driver's type is becoming keyboard-like: it keeps the common prefix with the new text, deletes the rest (backspaces), then types the remainder. So typing "The payslip screen is slow" again amounts to exactly one backspace. I'll use that and mark it with a short comment so the intent is clear. The driver's await no longer insists that a view is enabled, since that check moves into the tap path. That means d.view on feedback_send can be asserted as disabled after choosing "No" and before any text is entered, which the test should pin down. The expected issue text probably stays without the period.

While here, I'll import TextView and drop the fully qualified android.widget names in this file. The "Faster requests" check then reads the same way. I should confirm that assertFalse is already imported in this file.